The read-result callback on the BLE listener interface is named onDescriptorEvent, yet it delivers ReadCommand results from settings reads, not descriptor events. The name misleads anyone wiring up reads. Rename the callback across the interface and every implementer so it matches what it carries.

Right now BleEventListener declares onDescriptorEvent(ReadCommand), and BleEventDispatcher.dispatchRead calls it on every listener. In PodConnectFragment the override passes replies to whichever read sequence is active and drops them while readHandler is null. StartPodFragment, PodConnector and BasePodListActivity use the same callback to drive settings reads. "Descriptor" describes none of this. The parameter type is ReadCommand and the dispatcher method is dispatchRead, so onReadEvent is the name that fits. I could keep the old method as a deprecated alias, but that leaves two entry points. Since every implementer is in this project, a single clean rename is simpler.

The rename has to reach the interface, the dispatcher call site and every override: PodConnectFragment, PodSyncFragment, PodConnector, FullGraphActivity and BasePodListActivity. StartPodFragment also changes, including its super.onReadEvent call. Comments that name the callback, such as the notifyResult doc here and the note in StartPodFragment, need updating too. Behaviour must not change. A compile that passes, plus a check that read replies still reach readHandler, covers it.